Tapping the heart on a product card a second time should take the product off the wishlist. Today the favourites test only checks that the first tap adds the item and treats the second tap as just another "add". The test should assert the real toggle behaviour.

The test logs in, opens favourites, taps the heart on the first related row and waits until the wishlist has one entry. It then taps again, with a comment saying switching the heart off sends "add" again, and waits only for the latest dialog to close. The adapters' click handlers now read `favourite.isChecked()` after the flip, so checked adds and unchecked removes. That old expectation no longer describes the app, and waiting on a dialog proves nothing about the wishlist.

I'll rename the test to say the heart adds the item and takes it off. I'll keep the checks that favourites shows one row and that the wishlist is exactly "[107]". Only after those does the second click come, and the test then waits until the wishlist size is 0. Ordering matters: removing before opening favourites would break the row count, and idling on state avoids timing guesses.